Downloading a chosen file over FTP is unreliable. In one list mode the wrong local path is used, and a match on the first entry crashes. If the download fails, the progress dialog stays on screen and the FTP connection stays open. The selected file should map to its own path, and cleanup should happen every time.

Right now the code shows the dialog, then walks fileListVector looking for fname while counting idx. If idx is not -1, it reads fileFullPath.elementAt(idx-1). The fixed subtraction of 1 only fits mode 0, where fileFullPath has no "--Choose--" entry. In mode 1 it points at the previous file's path, and a match at index 0 throws. Entries without a path, like "--Choose--", come before the file names. So I'll compute the offset as the size difference between fileListVector and fileFullPath, and subtract that from idx. That covers both modes without checking which one is active. I'll also bounds-check pathIdx against fileFullPath. This matters because idx ends equal to the list size when fname is missing, and it matters for a selection on a pathless entry.

The other bug is cleanup. ftp.close, jd.setVisible(false) and jd.dispose run only on the success path, so an EairsNetworkException from ftp.get leaves the dialog up and the connection open. I'll wrap the lookup and download in a try/finally that hides and disposes the dialog and closes ftp. The outer catch still prints the stack trace. One thing to check is whether ftp.close itself can throw EairsNetworkException. If it can, the outer catch would swallow it. Tests should cover a mode-1 selection of the first file, a name that isn't found, and a thrown get that still leaves the dialog disposed.